In MainActivity's setup, the local IntentFilter variables for the launch-app, YouTube play, and network-connectivity receivers are named intentFilter1, intentFilter5 and intentFilter6. The numbers carry no meaning and skip values, so a reader cannot tell which filter belongs to which receiver without tracing each registerReceiver call. Please give these filters descriptive names. This is a readability cleanup only, and registration behaviour must not change.

The setup code builds an IntentFilter for each broadcast receiver and registers it with Context.RECEIVER_EXPORTED. After the first filter, called intentFilter, the next three are intentFilter1, intentFilter5 and intentFilter6. They carry the "com.garmin.apps.cupid.launchapp" action for mLaunchAppBroadcastReceiver, the "org.garmin.youtube.play" action for mYoutubePlayBroadcastReceiver, and ConnectivityManager.CONNECTIVITY_ACTION for mConnectionReceiver. The numeric suffixes are unclear and have gaps, which makes the block harder to scan. I will rename them to launchAppFilter, playFilter and connectivityFilter so each name says what its filter listens for.

Each variable is local and used only in the three statements that create, populate and register it. Renaming therefore touches nothing outside this block. I need to check that the new names do not clash with other locals or fields in the method. I will leave the first intentFilter, registered for mReceiver, alone, since it sits outside this group and its actions are not part of what I am tidying. The action strings, the receiver objects, the RECEIVER_EXPORTED flag, the registration order and the stopMusic() call afterwards all stay as they are. Since behaviour does not change, no new test is needed. A successful compile, plus a quick check that the launch-app, play and connectivity broadcasts still reach their receivers, is enough.